When someone types wrong confirmation codes on the sign-in confirmation screen, the backend allows only so many tries per code sent. After the last try it answers MAX_ATTEMPTS_REACHED, and the app has no clear, checked behaviour for that answer. When the limit is hit during sign-in, the user should see "Sms confirmation limit reached" and land back on phone entry. From there they can start over, get a fresh code and finish signing in. Without this, a user who mistypes a few times may be stuck with a code that can no longer be used.

The sign-in tests already cover the confirmation screen (CyviRixFragment). A correct code leads on to CountryOfResidenceFragment, and resend sends a new pending code that is then accepted. Nothing in the sign-in tests covers the backend's attempt limit. As the test describes it, that limit is 3 per code sent, with MAX_ATTEMPTS_REACHED as the answer on the last try. The first wrong answers are ordinary failures. The app should show "Wrong confirmation code" and clear the input boxes so the user can type again. The final answer is different, because the code in hand is now dead.

I choose to send the user back to phone entry (PhoneCheckFragment) with a limit message, not leave them on the confirmation screen. Leaving them there would invite more tries against a code the backend no longer accepts. Going back to the phone starts a clean sign-in, which sends a new code. The app-side handling and the fake backend's attempt counter probably both need work. The counter must reset when a new code is sent, and that still needs a look. Sign-up hits the same limit but should return to the phone without a message, so the two flows differ in what they show.

The test signs up, reaches the dashboard, signs out and signs in again. For the wrong code it picks 22222 when the pending code is 11111, and 11111 otherwise, so the wrong code can never match by chance. It then types the wrong code twice. Each time it waits for a new toast reading "Wrong confirmation code" and for the input to be empty. The third wrong code must lead to PhoneCheckFragment with "Sms confirmation limit reached" as the latest toast. Then it enters the phone again and signs in, and the new code has to be taken, ending on CountryOfResidenceFragment. That last part proves recovery works and not just the bounce back.